In the report-building code of ApplyFragment, the local variable names do not say what they hold. The variable holding each ReportRequest.ReportBody.AppInfo is called `aby`, a name that means nothing. The JsonArray built from `t.appList` and stored under the "clickReport" preference key is called `iconArray`, although it has nothing to do with icons. Anyone reading or changing the reporting logic has to work out what these are. Please give them names that match their contents. Nothing the code does, sends or stores should change.

Right now ApplyFragment has three places that use unclear local names. The first is a `when (simpleName)` block with branches for "Boolean", "Long", "Float", "String", "Integer" and an else. Each branch builds a Gson JsonArray called `iconArray` from the entries of `t.appList` and writes it with `SpUtils.instance().editor.putString("clickReport", ...)`. The second is a single-item report builder. It creates a ReportRequest.ReportBody.AppInfo named `aby`, fills in device fields, fills in app fields from `t.appList!![position]`, sets interface names based on `report` (0 to 3), and adds it to `body.appList`. The third is a loop over `t.appList!!.indices.reversed()` that builds one `aby` per entry and always uses "getrecommendlist".

There is no functional bug here. The names simply mislead. `iconArray` suggests icon data, but it is the app list serialized to JSON. `aby` tells the reader nothing about being an AppInfo. I'll rename them to `appListJson` and `appInfo`. The first says what the array is built from. The second matches the type being filled in.

I'm keeping the scope to naming only. I'm tempted to fold the six nearly identical `when` branches into one loop, or to pull the shared AppInfo setup into a helper used by both the single-item and the bulk builders. But both of those would change the structure, and the casts like `as Boolean` and `as Int` inside `try` / `catch (e: Exception)` are exactly the kind of detail a refactor could subtly change. Other odd spots also stay as they are: the `!!` uses, the redundant `TextUtils.isEmpty` check on `dataAnalysisId`, and the ViewModel type's spelling. A pure rename gives no room for behavior drift.

The edge cases are mostly about scope. Each `appListJson` is declared with `val` inside its own branch, so reusing the name across branches is fine, just as `iconArray` was. In the bulk builder, `appInfo` is declared inside the `for` body, so every iteration still gets a fresh object added to `body.appList`. I need to rename every reference inside each scope. That includes the `when (report)` branches, which set `interfaceName`, `lastInterfaceName` and, for case 1, `clickType = 900`. It also includes the `hostVersionCode = 2` assignment and the final `body.appList.add(...)`. Missing one would fail to compile, so the compiler acts as my safety net. I should also check that no other local or parameter in these functions is already named `appInfo` or `appListJson`, which would cause shadowing. From what I can see there is none. All these names are function locals, so nothing outside this file depends on them.

String literals must stay exactly the same. That means the "clickReport" key, the channel "niuchicao2", the "1" report source, and the interface names "getrecommendlist", "reportexposure", "reportclick" and "reportdownload". The JSON produced by `gson.toJson(reportBean)` depends only on the AppInfo field names, not on local variable names, so the request payload is unchanged.

For verification, a test should pin the observable output. Given a fixed `t.appList` and `report` value, the serialized report body should match byte for byte except for `operateTime`, which depends on the current time. Each `simpleName` branch should write the same "clickReport" string to SpUtils. If tests like that already exist, they should pass without edits. If they don't, a quick serialization check on one element type and one report type would be enough to confirm the rename is behavior-neutral.